The native car screens cannot build or reach the server. Order detail, the in-progress trip, car settings, emergency contacts and distress messages, address search with service fences, hot spots, saved addresses, airport and train-station lists, and flight lookup all call methods that the Kotlin API service does not declare. The service has to expose these calls, with result types that match what each screen expects, so the car flow works end to end. No file gives the server paths for these calls. They should follow the form the existing car order calls already use, so the backend can confirm them in one place.

The Kotlin service interface already has a few car calls. Order cancellation and the order list are there, plus `getDriveOrderStatus`, which posts to "car/Order/DriveOrderStatus/v2" and returns `BaseResp<TraveInfoResult>`. Every other call the native car screens make is missing. The flight query dialog, the map search dialog's address search and fence lookup, and the car search presenter's `searchAddressFence` all go through the `retrofit<T> { api { ... } }` helper. That helper expects a suspend function on this interface. Until those functions exist, the callers have nothing to bind to.

I am adding them here, not to the Java `UnitApiService`. That service returns RxJava `Observable`s, and the callers are coroutine-based DSL blocks that need suspend functions. No file names the server paths, so I follow the existing car calls' "car/<part>/<name>" shape and keep "/v2" only on the Order ones, to match `DriveOrderStatus/v2`. That gives "car/Order/Detail/v2", "car/Order/Traveling/v2", "car/Setting/QueryInit", "car/Emergency/Get|Save|SendDistressMessage", "car/Address/Search|SearchFence|SearchAddressFence|HotSpots", "car/FavoriteAddress/Get|Save|Delete", "car/Port/AirPorts|TrainStations" and "car/Flight/QueryFlightNo|Query". These paths are inferred, so I note that in a comment. Someone still needs to check them against the backend.

The return types need the most care, because the DSL's type parameter has to match exactly. The flight dialog's `retrofit<...>` blocks now ask for `MutableList<CarFlightNoEntity>` and `MutableList<CarFlightEntity>`. The address-search strategy is typed `RetrofitDSL<MutableList<MapAddressEntity>>`. So `queryCarFlightNo`, `queryCarFlight`, `searchAddress` and `getAddressHotSpots` return `MutableList`, not `List`. The fence lookups return a single `MapAddressEntity`, which is what `CarSearchPresenter.searchAddressFence` uses. `MapAddressEntity` comes from the map package, not the car entity package, so its import differs from the rest.

Nullability follows what the callers can receive. `getEmergency` returns `EmergencyEntity?`, since a user may have no contact saved. The airport and train-station lists are `List<SectionResult>?`. The save and send calls that return nothing useful use `Any?`. The favourite-address save and delete return `Boolean`.

Some calls send no parameters. `getTravelingOrder`, `getEmergency` and `getFavoriteAddress` take no `@Body`, so Retrofit posts an empty request. The server probably accepts that, but it is worth confirming. Parameterised calls take a `RequestBody` like their neighbours. Outside this interface, callers have to match these signatures. The flight dialog's list types change. `AMapSearchDialogSearchAddress` wraps `searchAddressApi` in a lambda. The presenter's `searchAddressFence` now takes a non-null `LatLng`. The map search dialog's callback becomes an ordinary `(MapAddressEntity?) -> Unit`. The meals and bus travel-standard calls are added to the Java service in the same spirit.

A test should create the Retrofit service so that the annotations are validated. It should also record the path string for each new method, so any backend correction shows up as a deliberate change. A compile check of the car screens is the real guard for the generic types. `MutableList` against `List`, and the nullable wrappers, are exactly where a mismatch would stop the build.